Several parameters in the analytics helper have misspelled names: "responce" in sendOutputResponseEvent, and "speach" in sendInputRequestRawEvent and sendOutputSpeechEvent. The misspellings make the code harder to read and search, and they clash with the event names they feed. The parameters should be spelled "response" and "speech", and the behaviour of the three methods should stay exactly as it is.

In AnalyticsHelper, sendOutputResponseEvent takes a String called responce. sendInputRequestRawEvent and sendOutputSpeechEvent each take one called speach. Each method passes that string straight into its event constructor together with the "stat" field from world.storageGet(). sendInputRequestRawEvent only tracks the event when world.intent is not found in intentExclusions. Nothing is wrong at runtime. The names are simply misspelled, which makes searching for "speech" or "response" miss these methods. This is part of a wider tidy-up of poor local names across the codebase.

The fix is to rename each parameter and every use of it inside its method body. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. The constructors of the event classes are untouched. I keep the intentExclusions check and the order of constructor arguments exactly as they are. The main risk is missing one use of the old name and getting a compile error, or leaving an old name that still compiles and reads stale. Each body uses its parameter only once, so that risk is small. No new test is needed beyond the build compiling. Any existing tests that check these events are emitted with the given string should still pass unchanged.